The key-type and access-level helpers for secrets are exposed as function calls, which reads awkwardly in Kotlin. They should become read-only properties in Kotlin code. Java callers should keep using the existing keyTypeOf and accessLevelOf names, so Java code needs no edits.

When a column field has no matching entry in secretData, this class builds a placeholder SecureData with an empty value. It takes the key type from `_secretFromDb.keyTypeOf()`. The secretview helpers are becoming extension properties on SecretCreatedResponse. Their getters keep the JVM names keyTypeOf and accessLevelOf, so Java call sites stay the same. Kotlin callers, though, must switch to property syntax: the import changes to `keyType`, and the call becomes `_secretFromDb.keyType`.

I could keep a `keyTypeOf()` function next to the property. But it would have the same JVM signature as the renamed getter, so that is not an option. The behaviour stays the same: a shareable secret gives ENTERPRISE_ORG_KEY, and any other gives PASSPHRASE_BASED_KEY. `toSecretProps()` is still a function on Secret, so it needs nothing here.

Other Kotlin call sites of the helpers probably need the same property-syntax update and still need a look. A test should check that a field with no matching secretData gets an empty SecureData whose key type follows the secret's isShareable.